The login screen's code has naming that misleads readers. The forgotten-password button field is misspelled "Frogotten". The success callback for requesting a new password takes its text in a parameter called errorMsg, though it shows a success message. The action bar setup is annotated with a bare API level number instead of the named Android version constant. Nothing is broken for users. This is a readability cleanup, part of a wider pass over the app's activities, and behaviour must stay exactly the same.

In LoginActivity the button bound to R.id.buttonRequestPass is stored in a field spelled buttonFrogottenPass. It is assigned in the view-binding code and later given a click listener that inflates the new-password dialog. reqNewPassSuccess(String errorMsg) dismisses dialogReqNewPass if it exists. It then inflates the notification header and sets the string as the banner text on the notification_message colour. So the parameter is a success message, and calling it errorMsg misleads anyone who compares it with the error path. setupActionBar carries @TargetApi(11), a bare number that means nothing unless you remember it is Honeycomb.

I'll rename the field to buttonForgottenPass at its declaration, its findViewById assignment and the setOnClickListener call. I'll rename the parameter to message, both in the signature and in the setText call. I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so lint and the annotation behave as before. The same cleanup is going into MainActivity's setupActionBar and into local-variable renames in other activities. I'll check that Build is already imported here. It is probably imported for SDK checks elsewhere in the file, but that needs a look.

A parameter name is invisible outside the method, so callers of reqNewPassSuccess are unaffected. The layout id buttonRequestPass stays the same, so no XML changes. A rename is safer than a restructure. I won't touch the dialog logic or the 7000 ms banner timing. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the forgotten-password button still opens the dialog and that a success banner appears.